The old paged bookshelf needs to lay out its pages the same way the book selection screen does: the same columns, rows per page and item height for the device's display. Today the code that works this out only accepts the book selection screen and reads that screen's state, so the old shelf cannot use it. It would need its own copy, which would drift, and the two screens could then disagree on how many books fit on a page. The wanted outcome is one set of layout metrics that serves both screens. The behaviour of the book selection screen must not change.

Right now ShelfLayoutMetrics takes a BookSelectActivity and is tied to it throughout. The constructor calls access$7000 on it first. It reads the display size from the activity's resources to get shortSide and longSide, trims longSide on the two special devices, and then calls access$3100 and writes pageCols from getRowCount(). getRowCount measures the status bar through activity.selfActivity when longSide is at least 1184. getItemHeight divides by activity.layoutHelper.getRowCount(). Nothing here can run for BookShelfActivity. The pager adapter and scroll helper are being changed to serve the old shelf too, and the adapter's page count will read shelf.layoutHelper, so the old shelf needs an instance of this class.

I don't want to copy the class or make the old shelf pose as a BookSelectActivity. Most of the logic only needs an Activity, for its resources and for the status bar height. So I keep a separate host Activity for the measuring and put both public constructors on top of one private constructor. For the selection screen, activity and host are the same object. For the old shelf, activity is null. The private constructor clears the target page only when there is a selection activity. The select-only steps, setting the default page rows and then pageCols, stay in the BookSelectActivity constructor and run after the measuring, as they do now. The odd access$ helpers get readable names, clearTargetPage and setDefaultPageRows, which BookSelectActivity has to expose.

getItemHeight should divide by this object's own getRowCount() rather than going through activity.layoutHelper. The activity field is null on the shelf path. For the selection screen, layoutHelper is probably this same instance, so the result should not change, but I need to confirm where layoutHelper gets assigned. getRowCount and getItemHeight now use host for the status bar height. I also need to check getColumnCount and any other member for remaining uses of the `activity` field, because on the shelf path that field is null and a stray use would throw.

Elsewhere, BookShelfActivity needs a layoutHelper field built with the new constructor before the pager adapter first calls getCount. It also needs the members the adapter and scroll helper touch: fileList, pagerAdapter, viewPager, isTouchHandled, updateScrollState and requestHideFocus. Every caller of the old access$ names in BookSelectActivity has to move to the new names.

A test should check several things:
- For the same display metrics, both constructors give the same getColumnCount, getRowCount and getItemHeight, including across the longSide 1184 threshold.
- The documented example, (1920−75−132−162)/4 = 387, still holds.
- The selection path still clears the target page, sets the default rows and sets pageCols from getRowCount().
- The shelf path builds without touching any BookSelectActivity state.